The two-player board misbehaves in three ways. First, the die only responds to taps within a fixed 44 px of its centre, while it is drawn about one cell in radius. On dense screens most of the visible die ignores taps. Second, after someone reaches tile 100 and the game is reset by a tap, play can resume from whatever turn state was current. The new game should always start with player 1. Third, the redraw loop keeps firing after the view leaves the screen. Taps anywhere on the die should roll, and a finished game should restart cleanly.

In onTouchEvent, closeness is hard-coded to 44, so the squared-distance test around (5·cellWidth, 13·cellHeight) accepts only a 44 px circle, whatever the density. The comment there even says so. Since cellWidth scales with the screen, I'll use cellWidth as the radius so the hit area matches the die circle. The other views have the same literal (44*44 or 1936), and I'll change them the same way so the boards behave alike. In VsCompView only the dice target changes. Its marker target already uses half a cell.

The restart problem is in the state machine. When a player's walk lands on index 100, the branch just breaks. turnState keeps whatever value it had, and the gameOver reset in onTouchEvent resets positions, inputEnabled and player1Won but not turnState. The existing comment describes this as "resumes from the current state", which is exactly the bug. Setting turnState = 0 where either player hits tile 100 means the next tap after the reset starts player 1's turn. I'll do the same in MultiPlayerView. There is also a path at the end of player 2's move that restores input and turnState but leaves player2Turn set. Clearing player2Turn there keeps the flags consistent for the next round. VsCompView needs the same for isComTurn.

The redraw loop reschedules itself forever through frameHandler.scheduleDelayed. Rather than adding a running flag that the handler checks, I'll override onDetachedFromWindow and call removeMessages(0) on the handler. This assumes the scheduler posts what=0 messages, which I should confirm. The same override goes into each view, and the loop comments need updating.

Tests should pin down two things. First, on an xxhdpi config, a tap 0.8 of a cell right of the die centre must start a roll, so inputEnabled (or ready, in the solitaire view) goes false. Second, after a player-2 win and a reset tap, the next roll must move player 1 to the landing cell for the rolled value.